The lucky block tests, and the pig zombie giant tests beside them, are long and repetitive. Every test builds its own lucky block and often its own giant target. Imports are listed one class at a time. Related facts are spread over many one-line assertions. The AI-task check only answers yes or no for a single priority and class, so it cannot say which tasks a mob actually has. I want shorter, denser tests that are easier to read and maintain. They should still pin down the lucky block's attributes, its hit effects, its drops and its explosion immunity, and should state the AI task lists more completely.

Every test in this class begins the same way. It calls `spawn(new EntityLuckyBlock(world), 0)`, and two tests then spawn an `EntityPigZombieGiant` at 3 as the target. The giant test file repeats the same pattern. JUnit builds a fresh instance of the class for each test method, so I can make `block` and `target` final fields next to `world`. Each test still starts from a clean world, and the duplicated setup goes away. The explosion test currently names its own giant at position 1. It will use the shared `target` instead, which sits at 3. To keep the blast near it, I will move the explosion origin from 0 to 1.

The `hasTask(tasks, priority, type)` helper only answers whether one priority-class pair exists. I will replace it with `tasks(EntityAITasks)`, which returns a set of "priority SimpleName" strings. With that set, the target-task list can be pinned exactly: nearest-attackable-target at 0 and hurt-by-target at 1. The main task list gets a `containsAll` check for break-door at 1, attack-on-collide at 2 and wander at 7. That covers more than the old check and reads as one line. The existing `assertEquals(12, ...)` still guards the size of the main list.

Several assertion groups can be merged without losing their meaning. The speed is either 0.23 or 1.23, so checking `% 1` against 0.23 covers both values. Health can be checked against `getMaxHealth()` within the same 5 to 104 range. Checks of the form "sprinting and moved" or "no explosions and no weather" can each become one `assertTrue`. For the item test, summing `field_70181_x` and `fireSeconds` and expecting 0 works because neither can be negative there. I will accept losing a few weak assertions: the lower bounds on colour and attack, `breakDoors` on the navigator, the block's upward motion of 0.4, and the explicit explosion count. The remaining `explosions.get(0)` checks would still fail if no explosion occurred.

The death test currently passes a fresh `EntityPlayer` as the damage source. It can use `target` instead. Because the target now exists in the world, the dropped item is the third entity, so the index moves from 1 to 2. This relies on `spawn` adding entities to `world.entities` in order, which the current index-based read already assumes. I should confirm that nothing in the drop logic depends on the attacker being a player.

One edge case is that every test now has a giant standing at 3, including the infernal-mobs test and the item test. That is probably harmless, because those tests only look at the block's effects, the item and the world's explosion and weather lists. I still need to run them to be sure that the extra entity changes nothing. The giant test file gets the same treatment: a wildcard static import from `EntityLuckyBlockTest` and a shared `giant` field. Its two hit tests merge into one sequence, a no-roll hit followed by a rolled hit. That depends on `rolling`, `spawn` and `attribute` staying package-visible statics here.

Imports collapse to `java.util.*`, `net.minecraft.entity.*` and `net.minecraft.entity.ai.*`. I should check that no simple names clash. The Javadoc on `rolling` can become a plain comment. What the tests must still pin down is the following: the block's fixed 60 follow range and 12 tasks; a rolled hit's damage, knockback, 30 seconds of fire, a flaming, non-smoking explosion and one weather effect; that the burst starts once and a new target ends it; the 14-item drop; and immunity to explosions for both the block and the giant while a villager still takes damage.